The Steiner analysis mislabels ANB. A negative ANB is reported as skeletal class II, and a large positive ANB as class III, which is backwards. Exactly 4 also falls into the "above" bucket instead of the normal class I range. Clinicians get the wrong skeletal pattern, so the labels and boundary need correcting.

Right now the ANB branch in steiner checks `an < 0` first and attaches the bg_debajo row with " Patrón esquéletico clase II ". Next comes `an >= 4` with bg_encima and "Patrón esquelético clase III". Finally there is a class I branch for `an >=0 && an <=4`. Two things are wrong. The class II and class III labels are swapped: a negative ANB means the mandible is ahead, which is class III, and a large ANB is class II. Also, because `>= 4` runs before the class I check, an ANB of exactly 4 never reaches the class I range, which includes 4. I'll swap the two label strings and tighten the second condition to `an > 4`. That way the class I branch owns 0 through 4 inclusive. I'm keeping the icons as they are, since below and above still map to debajo and encima.

The existing SteinerTest row that expects "Patrón esquelético clase III" for ANB has to change to class II. I also want a test covering the boundaries. One case is a negative ANB (SNA 80, SNB 82) expecting the class III text, including its leading and trailing spaces. The other is ANB exactly 4 (80/76) expecting class I.